Resources carry a platform value, and ResourceDto exposes it, but the JPA static metamodel for Resource has no way to reference that platform attribute. Criteria queries and specifications that filter or sort resources by platform need a type-safe handle on it.

The Resource_ metamodel today lists attributes such as updaterName, createrId, resourceType and status. Each has a volatile SingularAttribute plus a matching String name constant (RESOURCE_TYPE, STATUS and so on). Nothing covers the platform field, so any specification on it would have to hard-code "resourcePlatform" or fail to compile. The DTO declares resourcePlatform as an Integer, so the entity field is probably an Integer too. I'll add a SingularAttribute<Resource, Integer> named resourcePlatform next to resourceType, and a RESOURCE_PLATFORM constant in the same style as the others.

The JPA provider populates the volatile field only if its name matches the entity's Java attribute exactly. I still need to check that the Resource entity has a field named resourcePlatform mapped to a column. A test should build a criteria query that filters on Resource_.resourcePlatform and confirm the attribute is non-null once the persistence unit boots.